On devices running Android 12 and older, reminder alarms show no notification at all. The app treats the notification permission as missing there, even though those versions need no runtime permission to post. Reminders should appear on every supported Android version.

Right now `hasPermission` only checks `checkSelfPermission(POST_NOTIFICATIONS)` against `PERMISSION_GRANTED`. Per its doc comment, `show` returns early and posts nothing when this check fails. POST_NOTIFICATIONS is a runtime permission only from API 33. Below that, the permission probably never counts as granted, so every alarm on older devices is silently dropped. The neighbouring full-screen check already gates on `Build.VERSION.SDK_INT >= 34` and returns true otherwise. I'll follow that pattern: short-circuit with `SDK_INT < 33 ||` ahead of the permission check, and add a note to the doc comment. Patching `show` instead would leave other callers of `hasPermission` wrong, so this one function is the right place.

For the test in ReminderTest, I'll deny POST_NOTIFICATIONS through the Robolectric shadow and save an event. Then I'll force `Build.VERSION.SDK_INT` to 32 with ReflectionHelpers, fire the alarm, and restore the SDK value in a finally block. The test should assert that exactly one notification gets posted, with the event's title. This shows the denied permission no longer blocks posting on old versions.